The video lesson player screen is still written against the old course-content model and binding layout. It reads the URL from the media asset, gates playback on a playable flag, forces every stream to be treated as HLS, reads a plain watermark field, and reaches into the header layout for the error message. The content model, toolbar binding and view model API have moved on. The screen should play the lesson's main video when the item is published, show the watermark only when it is enabled, show errors in the toolbar message, and retry through the view model.

Today the success branch of PlayerStateCollector2 casts the data to CourseVideoContent and takes `media.asset?.url`. It builds a MediaItem only when that URL is non-null and `isPlayable` is true, and pins the MIME type to "application/x-mpegURL". It applies `videoModel.watermark` when it is non-null. The error branch casts `headerLayout.messageView` to TextView. The retry path launches a `ContentRetryResult` block object. All of these lean on shapes that the surrounding code is moving away from. The sibling VideoClickListener is switching to `viewModel.enrollContent`, and the rooms collector now uses `UiState`. So this collector needs to follow the same model and binding.

Taking each point in turn. The URL now comes from `contentable.mainVideo?.url`, and the gate becomes `isPublished`. Any null along the path still closes the screen instead of showing an empty player. I drop the forced HLS MIME type because the HLS module is not on the class path, so the player picks the media source from the URL. That means a URL without a recognisable extension may no longer play as HLS. I'd like that checked against real lesson URLs. The watermark becomes `watermarkText.takeIf { enableWatermark }`. When it is disabled, the existing branch that leaves any current watermark untouched still applies. The error message goes to `toolbarBinding.messageText`, with no cast needed. Retry becomes a plain lambda calling `viewModel.retryContent(hashId, contentId)`. The block class could be kept, but this matches how the click listener now enrolls.

The view model has to expose `retryContent`. The activity binding has to carry `toolbarBinding.messageText`. Tests should pin down these cases: a published item with a main video plays with the title set; an unpublished item or a missing main video leaves no player; the watermark appears only when enabled; the error text lands in the toolbar; retry calls `retryContent` with the activity's ids.